The brand list adapter does not build, or at least never loads brand images, because the Glide request chain in the bind method ends in an unclear `G0` call instead of Glide's normal call that targets an image view. Brand thumbnails should load into each row's image again.

In the bind method, both branches build a Glide request. The branch with a non-empty `getImg()` loads the remote URL. The other branch loads the `ic_surati_fabric` drawable. Each sets a placeholder and an error drawable, skips the memory cache and turns off the disk cache. Both then end with `G0(holder.img_category)`. That name is unclear, and it is probably not something the public Glide request builder offers to client code. So the chain likely fails to compile, or at best depends on something that is not part of the library's API. The fix is to end both chains with `into(holder.img_category)`, which is the standard way to hand an ImageView to a Glide request.

I am leaving the options, the cache settings and the name-binding logic below as they are. I could also pull the two almost identical chains into one helper. I am keeping the change small instead, so it only restores image loading. A check should confirm the module compiles. It should also confirm that a row with an image URL shows the loaded image or the error drawable, and that a row without one shows the fabric drawable.